The magazine subscription model ignores the subscription title the server sends in the "substitle" field, so screens that want to show a plan's title have nothing to read. It should come through when the object is built from JSON and survive being passed between screens as a Parcelable. It also has to count toward equality, hashing and the string form, so that two plans that differ only by title are not treated as the same.

MagazineSubscription is a Kotlin class whose constructor parameters carry Gson @Expose/@SerializedName annotations. The last of them is the private iosUid. It writes equals, hashCode and toString by hand, and it parcels itself field by field. The private Parcel constructor reads the values back in write order. subPrice is written as a presence int, followed by the value when there is one. The server's "substitle" key has no property to land in, so Gson drops it.

I'll add a nullable subsTitle, annotated for "substitle" and defaulted to null, so existing callers that build the object by name still compile. I'll make it public, unlike iosUid, because UI code needs to read it. Gson fills properties by name through reflection, so the default doesn't matter there.

The parcel side is where this can break. I'll write subsTitle last in writeToParcel and read it last in the Parcel constructor, so the subPrice flag logic and the positions of showSubStrip and iosUid don't move. The constructor's doc comment counts the parceled values, so that count goes from five to six. I'll also add the new field to equals, hashCode and toString, which are hand-written and won't pick it up on their own.

A test should build an instance with subPrice null and one with it set, each with a title. It should parcel and unparcel both and assert equality, which checks that reads and writes still line up. It should also check that JSON with "substitle" fills the field, and that two objects differing only in title are not equal.